The back arrow in the top bars of the secondary screens is inconsistent. Some screens (Blinker, Reminders, Backup, Support, Contact, reminder settings) use the deprecated non-mirrored ArrowBack icon, while others use the auto-mirrored one. Every screen should show the same back control, and it should behave correctly in right-to-left layouts.

Right now each screen builds its own back control inline: an IconButton that calls navController.navigateUp() and wraps an Icon with "Back" as its content description. Blinker uses Icons.Filled.ArrowBack, as do Reminders, Backup, Support, Contact and the reminder-settings navigation composable. TimeLog, Statistics and ListManagement use Icons.AutoMirrored.Filled.ArrowBack. That copy-paste is where the drift comes from. Switching only the icons would fix today's mismatch, but the copies would drift apart again. So I'm pulling the control into one shared PomodoroBackButton(navController) and calling it from every top bar, including this screen's navigationIcon slot.

Once that's done, each file has to drop the icon and button imports it no longer uses. RemindersScreen still uses IconButton and several icons for its actions, so there I only remove the ArrowBack import. I still need to check that the shared button keeps the "Back" description and the navigateUp behaviour. A test should check that tapping it pops the back stack and that the accessibility label is unchanged.